Filtering by a list of values returns records whose status is not VALID once more than one value is given. Any query with several values should return only VALID records that match one of them, because callers rely on invalid records staying hidden.

Right now the where clause starts with eq("status", "VALID"). It joins the first value with and() and each later value with or(). That builds status = VALID AND field = p0 OR field = p1 OR .... AND binds tighter than OR, so SQL reads it as (status AND p0) OR p1 OR p2. Rows that match any value after the first come back whatever their status. The comment describes that odd shape instead of the intended meaning. I could try to rearrange the chained calls, but the builder gives no easy way to open a parenthesis that way.

So I'll push every eq(field, value) onto the clause stack. If there is more than one, I'll fold them with or(params.length), then join that group to the status test with and(2). With one value, or() is skipped and and(2) just joins status and that value. I'll also guard on params.length > 0 so an empty array, like null, leaves only the status filter. I'll update the comment to match. Tests should cover several values where some matching rows are not VALID, plus a single value and null and empty arrays, checking that ordering by key stays the same.